Results of network requests never reach the request classes that sent them. The managers that carry out requests post each finished item, but nothing receives those posts, so no handler ever sees its response and sync silently stalls. Finished requests should come back to the RequestBase that issued them.

RequestManagerFactory builds the manager list, sorts it with RequestManagerComparator and stores it in requestManagers. Nothing there sets a callback on any manager. Each manager delivers a finished item through postResult, as a message whose what is the command and whose obj is the RequestItem. With no callback set, that message has nowhere to go. So dispatch on classes such as ParticipantsRequest and ConversationInfoListRequest is probably never reached.

I want one shared handler that routes results back to their RequestBase. I plan to hold it as a static RESULT_HANDLER on RequestBase and attach it right after the list is assigned, looping over every RequestManagerEntry and calling setCallback. I'm not going to wire it per manager, because a manager added later could easily be missed. Attaching it at this point reaches every manager, including ones that sort last. The RequestBase subclasses are moving to dispatch, canHandle, requiresResponse and send at the same time, and those signatures still need checking across the project. A test should send a request through each manager and assert that the owning RequestBase's dispatch receives the matching RequestItem.